The local wallpaper adapter still calls Glide and RecyclerView through short, unclear names. Among them are DiskCacheStrategy.d, .E(true), .e(), .m() and a bare f() for the holder position. It also implements a selection interface from a package path that the rest of the app no longer uses. This leaves the adapter hard to read and out of step with the other grid adapters. It should read as ordinary Glide and RecyclerView code, and it should keep its current behaviour: the same thumbnail loading, caching and click/long-click positions. It should also compile against the app's current selection interface.

Today the adapter builds its RequestOptions with PREFER_RGB_565 followed by DiskCacheStrategy.d, E(true) and e(). It then starts the Glide request with m() before load(path). The holder's onClick and onLongClick pass f() to the listener. The class implements SelectableAdapter from app.util.selection. None of these names tells a reader what happens. The neighbouring adapters, WallpaperStaggeredAdapter and ThumbAdapter, are moving to readable Glide calls at the same time. In those files E(true) becomes skipMemoryCache(true), and in WallpaperStaggeredAdapter e() becomes fitCenter(). I'll map this adapter the same way. Here d becomes DiskCacheStrategy.RESOURCE, m() becomes asBitmap(), and f() becomes getAdapterPosition(), which is what a holder uses to report its own position.

The selection contract is now Selectable in app.selection, so both the import and the implements clause change. Whatever setSelected and related methods the adapter overrides have to match that interface's signatures. I still need to check that they do. The payload overload of onBindViewHolder currently declares List<Object>. With a raw RecyclerView.Adapter supertype the override has to take a raw List, so I'll change that parameter. The logic stays the same: an empty payload list means a full rebind, and any payload only restyles selection and alpha. I'm not switching to a typed Adapter<LocalWallpaperHolder>. That would change casts throughout the class and go beyond a readability fix.

The edge cases stay as they are. Unprocessed wallpapers load their thumbnail and processed ones load the local path. getAdapterPosition can return NO_POSITION while a holder is being removed. The listener receives that value, as it did before with f(). A test should check two things. First, clicking and long-clicking an item reports that item's adapter position. Second, a bind with a non-empty payload leaves the image untouched while a full bind loads it.